The sub-account switch callback reports its three results through a generic triple-result listener. The SwitchAccountDialog implementation names them token, openId and nickname, but they are really the cid, channel and thirdChannelId from the server's channel object. This makes the code misleading and easy to misuse. The callback should clearly state what it delivers, so callers pass the right values downstream.

Today getSwitchChannel asks the server to select subUid and then calls listener.onTripleResult(cid, channel, thirdChannelId). A comment there already warns that this order is not the order the locals are declared in. The generic TripleResultListener says nothing about meaning. So in SwitchAccountDialog the anonymous implementation names the parameters token, openId and nickname, and it forwards them under those names to channelInfoListener.onSuccess. The values pass through in the correct positions, but every name along the way is wrong. The next person to touch it could easily swap arguments or treat cid as a login token. I prefer a dedicated SwitchChannelListener with onSwitchChannel(cid, channel, thirdChannelId) and onFail(code, msg) over renaming the parameters in the dialog only, because the contract itself then carries the meaning.

The dialog has to switch to the new interface and rename its parameters and comments. Its behaviour does not change: all dialogs close first. A non-empty cid then goes to channelInfoListener with cid, channel and thirdChannelId. An empty cid goes to switchSubAccountListener, as the exit button does. Other callers of TripleResultListener probably still need a look before anything is deleted. A test should pin down that onSwitchChannel receives cid, channel and thirdChannelId in that order from a sample "channel" object, and that the empty-cid path still goes to the exit route.